The setup code in SettingActivity and its sibling screens is hard to read. Local names like paramString and async do not say what they hold. There is an unused duplicate AdView lookup, and a boolean is written as a redundant ternary. I want these spots cleaned up so the consent and ad setup reads clearly, with no change in behaviour, because readers misjudge what the code does.

In SettingActivity the consent setup builds a z0_2 from requestBuilder and stores it in a local called paramString, which is not a parameter and not a string. The ad setup fetches R.id.adView twice, into view and mAdView, and only mAdView is ever used. The AdRequestBuilder is held in a variable named async, though nothing about it is asynchronous. darkMode is set with isDarkStr.equals("true") ? false : true, which is just a negation. My plan is to rename paramString to requestConfig and async to requestParams, drop the unused view lookup, and write darkMode as !isDarkStr.equals("true").

The same names are copy-pasted into InformationActivity, AnalyticsActivity, StrengthActivity, WifiViewActivity and AllWifiActivity, so I'll give them the same names there. Where a separate interstitial builder variable exists, it becomes interstitialParams. I'm only renaming and dropping dead locals, not extracting a shared helper, so that behaviour is clearly unchanged. For darkMode, a missing key or empty string must still give true, as before. A test should check that darkMode is false only when the stored value is exactly "true".